The launcher test for a returning user fakes being logged in by adding a bare account straight into AccountManager. That skips the app's real login path, so the test may not reflect a true signed-in state. It should set up a properly logged-in user, with email and password, the same way the rest of the tests do.

Right now `userWithAccountGetsDashboardBehindPin` builds an `Account` by hand and calls `addAccountExplicitly` on the Robolectric application's `AccountManager` with a null password and null user data. It then launches `LauncherActivity` and expects the next intent to point at `DashboardActivity`. That account has the right type from `R.string.ACCOUNT_TYPE` but nothing else. Any password, token or stored data that the real login would leave behind is missing. If the launcher or the PIN flow ever checks more than the account's existence, this test would fail, or worse, pass for the wrong reason.

The test harness already has a `Harness.logIn(email, password)` helper, so I'll call it with "ana@example.com" and "secret12" instead of faking the account. It probably throws checked exceptions, so the test method needs `throws Exception`. The `Account`, `AccountManager` and `RuntimeEnvironment` imports then go unused and should be removed. The assertions stay the same: a logged-in user still lands on the dashboard behind the PIN.